The status bar code passes the dark-font setting to ImmersionBar as `statusBarDark ? false : true`. That is a roundabout way of writing a plain negation, and it makes the intent harder to read. The expression should be simplified so that behavior stays exactly the same and the code is clearer.

In StatusBarAlphaController, both status bar branches call statusBarDarkFont with `this.statusBarDark ? false : true`. The first branch is for SDK 23 and up, using statusBarColor with an alpha that ramps from 50 as the scroll fraction grows. The second branch uses statusBarGreyColor with currentAlpha and then clears flag 67108864. A ternary that picks false for true and true for false is just `!this.statusBarDark`. The same redundant pattern sits in ToolbarAlphaHelper with darkStatusIcon, so I'm cleaning up both together, and probably a few other callers as well.

This is purely a readability change. statusBarDark is a primitive boolean, so there is no null or unboxing edge case, and the negation gives the same value for every input. The color, the alpha math, init() and clearFlags all stay as they are. There is nothing new to test. Any existing check on the dark-font state when statusBarDark is true or false should still pass unchanged.